Calling IMMessageManager.init more than once registers a second set of message observers, because every call makes new listener instances and none are ever unregistered. Events such as a revoked message are then handled more than once. A repeated init should leave exactly one active listener of each kind.

Right now registerRevokeMessageObserver and the other register methods build a new anonymous Observer on each call and pass it to the SDK with true. Nothing unregisters them, so each init call adds a new set; the doc on init even says so. The revoke handler itself is fine: it does nothing for a null message, and otherwise deletes the whole recent-contact entry for that session with deleteRecentContact2. That behaviour must not change.

The code suggests an obvious fix: keep the observers in fields or guard init with a flag. That works, but it is easy to bypass later. I would rather turn each observer into a lambda that captures nothing, neither this nor any field. The runtime then reuses a single instance per call site, so a second registration passes the same object. I still need to confirm that the SDK treats re-registering an identical observer as a no-op. This only holds while the lambdas stay capture-free, so I'll note it in the init doc, along with the fact that nothing unregisters them. The other observers that init registers need the same conversion. A test should call init twice, fire one revoke notification, and check that the recent contact is deleted only once.